The request object in the communications blocks call to `loadBlocks` on `BlocksService` is marked with a generic runtime annotation. The HTTP layer probably does not treat it as the request body, so the POST may go out without the `CommunicationsBlocksRequest` payload. The parameter should be sent as the body of the POST, the same way other POST services in the app need to send theirs.

Right now `loadBlocks` posts to the communications blocks endpoint and tags its `communicationsBlockRequest` parameter with `RuntimeAnnotation`. The parameter's purpose is unclear from that name alone. For a Retrofit-style interface, what matters is whether the parameter is recognized as the payload. The same pattern runs through many other services: push token registration, acknowledgements, metrics, layout fetches, search, promocodes and translations. So this is a project-wide substitution, not a local fix. I mark the parameter with Retrofit's `Body` annotation and swap the import, since that is the standard way to say "serialize this as the request body". I leave `HttpPost` and `StreamTag` as they are because they already carry the path and stream.

Every service that still imports `RuntimeAnnotation` needs the same treatment. Once nothing references it, its own definition probably needs a look. A test should check that calling `loadBlocks` sends the serialized request in the POST body to the blocks path and that the result still parses into `CommunicationsBlocksResponse`.